The alert helper that activities use to talk to users offers several names for the same thing. Short messages can be shown through two methods that behave identically, and the titled connection alert can likewise be reached under two names. Screen setup before the layout loads is also invoked under different names in different activities. Each activity has picked its own spelling, so readers cannot tell whether the variants differ. I want one name per operation across all screens, including the ideas screen, with no visible change in what users see.

The ideas screen uses the older aliases throughout. Every short notice goes through permissionHelper.showToast: the missing WhatsApp or Instagram app, a failed image load, a finished download, no images found, a failed save, and the copied caption. The offline check in the share path calls the four-argument permissionHelper.showMessageDialog with the connection title, the not-available message and false, then returns before sharing. In onCreate, ActivityInitializer.init(this) runs before setContentView. Across the other activities the same jobs are spelled differently: ActivityInitializer.initialize in the share screen, ThemeHelper.applyTheme in the list screen, and alertHelper.show, showAlert or showMessageDialog for the connection alert.

The cause is that the helper grew parallel names. In the alert helper, showToast and showMessage both just call DialogHelper.showMessage. The four-argument showMessageDialog and showAlertDialog both call DialogHelper.showAlert with the same arguments, and the one-argument showMessageDialog calls DialogHelper.showAlert too. Nothing separates the duplicates except the name, so callers split between them by accident.

I am keeping showMessage for brief notices and showAlertDialog for dialogs, renaming the one-argument dialog to match, and deleting showToast and both showMessageDialog overloads. I could instead mark the old names deprecated and leave them as forwarders, but then the split persists and new code keeps copying whichever name sits nearby. Removing them makes the compiler find every remaining caller, which is what I want for a pure rename. For screen setup I am settling on ThemeHelper.apply(this) in every onCreate, in place of ActivityInitializer.init, ActivityInitializer.initialize and ThemeHelper.applyTheme. Before swapping it in here I need to confirm that apply covers whatever init did for this screen, because it runs before setContentView and theming has to be in place before inflation.

The edge cases are about keeping behaviour exactly the same. The offline alert must still pass false for finishActivity, so the screen stays open after the dialog, and the early return must stay put so sharing is still refused offline even when the file is already saved. I am also rewriting the body of the four-argument showAlertDialog, so I have to check it still ends up in DialogHelper.showAlert with the title, message and flag intact. In the caption-copy and image-load failure paths, the calls run inside lambdas and use the captured context rather than getActivity(). I will keep that argument as it is and change only the method name. The branch that reports a successful download for the plain save share type should still show its notice.

The rest of the renaming sweeps the other activities into line: the share and shayari screens and the web view move to showAlertDialog, the splash screen's one-argument no-video alert moves to the renamed method, and the list and album screens standardise on DialogHelper.showAlert. The same effort settles a few sibling utility names that callers use: configureHttpClient, getGoogleAppId, openStorePage, getShareCaption, and the getItemCount and findFirstVisibleItemPosition accessors on ScrollPositions. Each of those targets needs to exist with the same behaviour before the callers switch. I will also search the project for any remaining showToast or showMessageDialog calls on the helper, since removing them breaks every caller I miss.

Tests should pin down behaviour rather than names. With the network unavailable, starting a share should show the connection dialog without closing the activity and should not reach the download or share step. A missing target app should produce the install-first message and no share intent. A failed image load should produce the failure notice and hide the progress indicator. A clean build of every activity confirms that no caller still uses a removed alias.